When a user's menus are loaded, the per-user authorization state is not reset or reloaded properly. The first menu is loaded and then the user is restored without refreshing authorizations. When moving to the user's next menu, the menu is never actually loaded at all. Each user menu should be loaded and authorized correctly, so that stale permissions from a previous menu or user are not carried over.

In the loop over menus, the code saves the current user from rites.£ritel into savedUser. It sets menu from menuNames and calls memmen(), then restores £ritel. Nothing re-establishes the authorization context for the restored user afterwards. In the "next user menu" branch it only advances userMenuIndex. It then sets ime.£imedsi.£imei_vp to the menu name and jumps to TAG.RIMEUSER, without loading that menu through memmen(). The authorization state for the new menu is therefore stale.

I'll mirror the same sequence in both places. First save the user, then set menu and call memmen(). Next set £ritst to "B£U" and restore £ritel. Then call £rites() with £ritrs set to "C", and reset £ritrs to "L" afterwards. The meaning of these codes probably needs a check against the £rites routine. In the next-menu branch I also clear voceAuthLevels, so item-level levels from the previous menu don't leak into the new one before the jump. A test should confirm that a user with several menus gets each menu's items with that menu's own authorizations, and that restriction levels from an earlier menu don't persist.